Several screens each use their own near-identical listener class to close a simple OK dialog, under names like ProfileDismissDialogListener, DismissDialogListener and InternetDialogDismissListener. The profile screen should use one shared listener that every screen can reuse, so the dismiss behaviour lives in one place.

In ProfileActivity, showLoading builds an AlertDialog whose neutral OK button gets a ProfileDismissDialogListener built around the dialog. That class probably only dismisses the dialog it holds. The other activities and presenters hold their own copies of the same idea, under several names. I'll point the profile screen at the shared DialogDismissListener in app.listeners, which takes the dialog in its constructor the same way. I'll add the import and leave the rest of the dialog setup as it is: the title, the message, and the canceled-on-touch-outside setting.

Before deleting ProfileDismissDialogListener, I still need to check that nothing else refers to it. The same swap runs through the login, registration, edit-profile, invite and reservation code. A test should pin down that pressing OK closes the internet-connection dialog, just as it did before.